The profile/settings screen, and several other screens in the app, look up their layouts, view ids, strings and colors through an `AppResources` indirection class with nested holders such as `StringRes`, `IdRes`, `LayoutRes` and `ColorRes`. Everywhere else Android code uses the standard generated `R` class for this. The extra layer is a second, non-standard way to name the same resources. It makes the code harder to read, harder to search, and out of step with tooling and with the rest of the codebase. These screens should refer to their resources the ordinary Android way, and behavior must stay exactly the same.

Today UserProfileActivity gets every resource reference through `AppResources`. The layout comes from `AppResources.LayoutRes.bc_activity_user_profile`, and views are found with `AppResources.IdRes.*`. Dialog titles, buttons, toasts, URL templates and preference row titles come from `AppResources.StringRes.*`, and the email row's text colors come from `AppResources.ColorRes.*`. The names after the holder already match the standard resource names, for example `bc_user_profile_terms` or `profile_avatar`. That suggests these holders only mirror the generated `R` class and add a layer with no behavior of its own. I still need to confirm that each `AppResources` field really aliases the matching `R` field and does not remap it to something else.

The work is a mechanical swap of the holder: `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`. The import changes from `com.torletro.beautycircle.AppResources` to `com.torletro.beautycircle.R`. I keep every call site, argument and ordering as it is. That covers the share dialog fallback description, the user-id copy toast, the terms and privacy URL formatting with `Locales.getDefaultLocaleTag()`, the log-out dialog buttons and title, and the webserver-change toasts formatted with `Locale.US`. It also covers the detail, general and developer preference rows, and the anonymous-name, other-country and userid-hint fallbacks in refreshProfile. The colors passed to `DisplayUtils.getColor2` only change their reference form.

I considered two other routes. One is adding static imports of the nested holders. The other is keeping `AppResources` as a thin facade and only cleaning up usages. Either one keeps the parallel naming scheme alive, and that scheme is the actual complaint. EmailVerifyActivity already imports `AppResources.IdRes`, `LayoutRes` and `StringRes` directly. That shows the indirection shows up in more than one style, so I normalize every style to `R.*`. I won't delete `AppResources` itself until a search confirms no remaining users. Other modules or code outside these screens may still depend on it.

Edge cases are few but real. Some references must stay ints and keep their type. `setTitleRes`, `setPositiveButton`, `setNegativeButton`, `setTopBarTitle` and `PreferenceItemBuilder.title` take resource ids, so the `R` constants fit directly. CloudAlbumDetailActivity builds `redirectUrlPrefix` in a static initializer from `PfCommon.getContext().getString(...)`, and switching it to `R.string.host_redirect` must not change when or how that runs. I also have to make sure the `R` class really lives in `com.torletro.beautycircle`. If this code sits in a library module with a different namespace, the import must point at the right package. If it doesn't, the build fails, or worse, resolves to a different `R`.

Other files need the same treatment: GdprUtils, EmailVerifyActivity, CloudAlbumDetailActivity and whatever else references `AppResources`. A project-wide search for the class name drives that list. Any remaining `AppResources.` occurrences in these screens after the edit would mean a missed spot. One stray `}` formatting quirk in the webserver callback sits on the line right after an edited statement, and I leave it alone to keep the change focused.

For verification, compilation is the main check, because a wrong holder name such as `R.string` used for an id simply won't build. Beyond that, a smoke or instrumentation test should open the profile screen and assert a few things. The expected preference titles should appear in order. The log-out dialog should show the expected strings. The email row colors should switch between the main-style color and the default preference text color depending on verification. The terms URL should format with the locale tag. Together these pin down that behavior is unchanged.